The payment test builds its fake Alipay intent filter from the raw strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". A typo there would slip by silently. Tests should refer to platform and app values by their named constants, not literal strings or magic numbers, so they stay readable and typo-proof.

In PayTest, the part that installs a pretend Alipay app creates an IntentFilter for the "alipays" data scheme. It spells out the view action and default category as string literals. These equal Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so switching to the constants leaves the behavior the same. If the category literal were mistyped, the filter would probably never match, and the test would go down the wrong branch without saying why. The cost is just importing android.content.Intent next to the existing IntentFilter and ComponentName imports. Nothing else in the test changes: the scheme, the component name and the assertions stay as they are.

This is part of a wider cleanup across the test suite. Other tests now pass named fragment and view-index constants in place of bare 0, 1 and 2. The assertions that come after should still hold exactly as before.